The key handling in the game canvas compares against the raw numbers -6 and -7 for the left and right soft keys in dozens of places: map exploration, the left and right menus, equipment, magic, task and shop screens, battle, and the title, help, options, error and about screens. The numbers give no hint that one means "confirm/open menu" and the other "cancel/back". This makes the code hard to read and easy to get wrong. I want every soft-key comparison to use a readable name instead, with key behaviour in every screen exactly as it is today.

Right now both input paths, the in-game handler with its big `gameState` switch and the pre-game handler that first computes `gameAction`, test the soft keys as bare integers. -7 acts as the back or cancel key almost everywhere. It returns to `BASE`, `RIGHT_MENU`, `EQUIP_LIST`, `MAGIC_LIST` or `STATE_MENU`, and from plain exploration it opens the right menu. -6 usually sits next to 8 as a second confirm key, opens the left menu from exploration, and flips the help page. In the key entry point, -6 and -7 (along with -1000) are passed through unchanged instead of going through `getGameAction`, because that call would throw on them. A comment there already explains this.

The problem is purely readability and consistency. A reader has to remember which negative number is which soft key. Adding or fixing a state means copying a magic number. The class implements `Const`, and named soft-key constants for these codes are probably declared there already. I'll confirm that before relying on it, because no other file is meant to change. I'll use the names KEY_MENU for -6 and KEY_CANCEL for -7, which match how the keys actually behave.

Since every use sits in `case` labels, the constants must be compile-time constants. Interface fields are implicitly static final, so they qualify as long as they are initialised with literal values. I also need to check that their values really are -6 and -7. If either equalled 8, which is written alongside them in many case groups, it would cause duplicate-label compile errors. Worse, if they were different numbers, soft-key behaviour would change silently. I'm leaving 8 and -1000 as literals. 8 is the fire game action used alongside the soft key, and -1000 is handled separately in the pass-through check. Naming those is a separate job and would widen the change.

The edits cover every switch case and every inline comparison. That includes the event-waiting branches that test `keycode != 8 && keycode != -6` or `keycode == 8 || keycode == -6`, the battle sub-states 0 through 4, `STATE_ERROR` and `STATE_ABOUT` with their `gameAction == -7` checks, and the pass-through guard in the key entry point. The guard matters most. If it still used literals while the switches used names, a mismatch in values would send the soft keys through `getGameAction` and break them entirely. Using the same names in both places keeps them consistent by construction.

Some behaviours must stay exactly as they are. In `EQUIP_PROPERTY2` and `TASK`, cancel and confirm share a case group. In `STATE_HELP`, the menu key toggles `helpPage`. In battle state 3, cancel chooses the spell or item list based on the sign of `State_Battle_CurrentObject`. In exploration, cancel switches to `RIGHT_MENU` and then sets `State_Menu` to 0. These branches must be carried over unchanged apart from the constant names. I'll search the file afterwards for any remaining `-6` or `-7` used as key codes, so that no state is left with a raw literal.

A test should check that pressing each soft key in every screen gives the same state transition as before. Exploration should go to `RIGHT_MENU` or `LEFT_MENU`, cancel should back out of each submenu to the right `State_Menu` index, and confirm should act like fire in menus, battle and options. It should also confirm that the soft-key codes still skip `getGameAction` in the entry point. A simple compile-time assertion that the two constants equal -6 and -7 would catch any drift in their values.